Several fragment factory methods store their inputs both in instance fields and in the arguments Bundle. The field copies do not survive recreation by the framework, and they make two sources of truth. The arguments Bundle should be the single place these values live.

In SingleNumberFragment, newInstance assigns the passed FullName to a private phoneInfo field. It also copies getFirst() and getSecond() into the arguments Bundle under "first" and "second". When the system recreates the fragment, only the Bundle comes back, so the field would be null there. Any code relying on it would behave differently after a restore than on first creation. I need to confirm that nothing else in the class reads phoneInfo before dropping the field. The doc comment on newInstance should still say phoneInfo must not be null, because its getters are called without a check. It should no longer say the value is set only there, since no field will exist.

The same pattern appears in WithdrawBankAccountFragment, which assigns accountNumber and balance directly, and in SignUpAccountExistsFragment, which assigns countryCode and mobile directly. In those two the fields stay, but they should be filled only from the arguments, and I should update the comment to say so. I probably also need to check that they are read back before first use. A test should recreate each fragment from its saved state and confirm the values match what newInstance received.